The TCP client broadcasts its connection status with bare literals, "1" when connected and "0" when not, and starts its reply countdown as 2*12 with no name for the 12. Screens that talk to it repeat action strings and extra keys by hand. These should become named values kept in one place, so senders and listeners cannot drift apart, with no change in behaviour.

ClientThread already names the broadcast action (TCP_BROADCAST_TO_START_ACTION), the extra keys (PARAM_TYPE, PARAM_DATA) and the type values (STATUS_CONNECTION, DEVICE_DATA). The payload of a status broadcast is still the literal "1" after a successful connect and "0" on the failure path. The send path starts connection_alive_second at 2*12, and only when it is zero, so later sends do not extend the deadline. Any receiver has to know these literals by heart, and a typo on either side fails silently.

I'll add named constants for the connected and not-connected payloads and for the per-step server wait, and use them in those three places. Each one must keep its current value, "1", "0" and 12, so the broadcasts and the 24-second countdown behave exactly as now. EditActivity also switches to the ClientThread constants for the command action, the reply action, the extra keys and the type checks. The EditActivity receiver ignores the payload of a status broadcast, but other receivers may compare it to "1" or "0", and those still need a look. A test should confirm that a status broadcast still carries "1" after a connect and "0" after a failure, and that one send, or several sends in a row, sets the countdown to 24 and no more.